Dialog panels configure their hint popups with bare numbers, as in setHintDialogSize(1) and setHintTextStyle(1). A reader cannot tell what size or style these numbers mean. The calls should say plainly that the hint uses a medium dialog and HTML text, and how hints behave should not change.

Right now the navigate-options radio group in IBF_DialogOutlineNodeRelateNavigateOption calls setHintDialogSize(1) and setHintTextStyle(1) before it sets the hint text from getDialogHint(). The same pair of literal 1s is repeated in many dialogs: the BRule item, action item and property editor dialogs, the file list, citation select, the report output dialogs, template export and others. The number only means something if you remember the convention that 1 is "medium" for size and "HTML" for style. That is fragile and easy to get wrong.

I'll switch these calls to named constants on IBF_UtilGUI, DIALOG_SIZE_MEDIUM and TEXT_STYLE_HTML, rather than adding per-dialog constants or overloads, so every caller uses one shared vocabulary. Both constants have to equal 1 so behaviour stays the same. I need to check their definitions and make sure each touched file can resolve IBF_UtilGUI. A test, if any, should pin down that the constants keep the values the setters expect.